When the phone is held sideways on the live view and a recording is running, pressing back does not properly end the recording. The record label stays on "录像进行中", and the next tap on record does not start a fresh recording. Back in landscape should stop the current recording so that the user can start a clean new one afterwards. Tests should cover this.

The only change is to the test class: a new test with an import for KeyEvent. The project code that handles back in LiveViewActivity still needs a look to confirm what it does with a running recording. The existing test goes to landscape through the zuidahua_id button. This case is different because the device itself is in landscape, and that is where back can probably dismiss or leave the activity without resetting recording state. So I set the "+land" qualifier before building the activity with boundAndLive. I grant WRITE_EXTERNAL_STORAGE so that tapping image_recoding_pro really starts recording. I use HiCamera.setDeviceAnswering so the device responds.

The test should pin down the whole cycle, not only the stop. A tap shows "录像进行中". Then I call onKeyDown with KEYCODE_BACK directly, since Robolectric does not route hardware keys. The label must read "开始录制". A second tap must again give "录像进行中", which proves the state was reset and not just relabelled. I finish with one more tap so the recording isn't left open and doesn't leak into later tests. One edge to watch: if back in landscape also finishes the activity, the view lookups still work in Robolectric, but the intent is that recording ends and the user can start a new one on the same live view.